When a collision map registers its base, the bounds it keeps come out wrong. The y lower bound is set from the x coordinate, and the x upper bound from the y coordinate. After a region rebuild, the bounds should enclose the base tile on both axes, so collision checks cover the right area.

CollisionMap2 widens its bounds with four checks. minX is pulled down to baseX and maxY is pulled up to baseY, and those two are correct. The middle pair has its fields crossed. The "less than" check that should raise maxX to baseX instead tests and writes minY. The "greater than" check that should lower minY to baseY instead tests and writes maxX. The bounds can come out wrong even while baseX equals baseY. I want each axis handled only by its own pair of fields, so I'm swapping the field names in those two branches. The multipliers and comparison directions stay as they are, since they already read as the maxX and minY updates. I still need to check that the multipliers match how maxX and minY are read elsewhere.

The region rebuild test uses a base of 3168 on both axes, so it never has x and y differ. A test should pin the bounds with a base where x and y differ. It should confirm that minX ≤ baseX ≤ maxX and minY ≤ baseY ≤ maxY after registration.